The PKI extension classes, such as the CRL distribution point extension, compile against an in-house ASN.1 package under cn.com.talvevo.ida.util.pki.asn1. We want them to use the standard org.bouncycastle.asn1 types instead, so they share ASN.1 types with the rest of the code and are not tied to an in-house copy.

This extension class imports ASN1Sequence, DEROctetString, CRLDistPoint, DistributionPoint and X509Extensions from the cn.com.talvevo.ida.util.pki.asn1 packages. Its siblings (basic constraints, authority key identifier, authority information access, CRL number) are being repointed to org.bouncycastle.asn1 in the same move. Several classes under asn1.x509 are also being moved into org.bouncycastle.asn1.x509. If this file keeps its old imports, it probably either fails to compile or mixes two incompatible class hierarchies when it passes sequences to the sibling extensions. The class bodies use the same simple names in both packages, so I only change the import lines and leave the class body alone.

The alternative is a wrapper or adapter layer over the in-house types. That adds indirection for no benefit, since the other extensions are being edited in the same direction. X509Name still lives under the in-house package in some siblings, so I leave those imports alone. I still need to confirm that CRLDistPoint and DistributionPoint in the new package have the same constructors and accessors this file uses. A test should build a CRL distribution point extension, encode it, and parse it back, checking that the distribution point names and the extension OID are unchanged.